In RecordFrame, the code that fills the entry form from a looked-up record and the code that swaps values before a save both use local arrays named s1, s2, s3, s4 and a temporary named b3/b4. From those names nobody can tell which array holds the record row, which holds the branch row, or which value is being kept during a swap. That makes the product-calculation loop and the swap block hard to review and easy to break. The wanted outcome is that each local says what it holds, with behaviour left exactly as it is.

In the form-filling path, two arrays come from dHelper.selectRow. One is keyed by recordKey against RecordFrame.strings[11] and strings[26]. The other is keyed by hiddenField against strings[19] and strings[18]. The first fills fields[2] through fields[6] and supplies the values at index+3 in the product loop. The second supplies the multipliers at index 2 through 10 and the value at index 12 that goes into fields[21]. The third array, arearrecord, already has a name that describes it. I will call the first recordRow and the second branchRow. Those names follow the roles the arrays play in this code. I read the key columns only through the strings table, so I infer the names from how each array is used rather than from the table names.

In the later block, helper.selectRow returns the current row for fields[2].getText(), and helper.selectPair returns a pair for strings[7]. The "swapping" exchanges elements 0 and 1 with elements 2 and 3 in each array. The old code held the originals in s3, s4, b3 and b4. Here s3 and s4 reused names that meant arrays earlier in the file, which is exactly the confusion I want to remove. I will use row and pair for the arrays, and pairFirst, pairSecond, rowFirst and rowSecond for the saved elements. Then the swap reads as a plain exchange. The toStorageDate conversion stays on row[1].

I am only renaming, not restructuring. I could pull the product loop or the swap into helper methods, but that would change control flow I haven't verified. The loop has a continue and a break whose conditions I'm not touching. The redundant if/else that prints the same value on both branches also stays. Cleaning it up is a separate change, and leaving it means the console output stays identical.

The edge cases are about keeping every index exactly where it was. The loop runs index from 2 while index < 11. It pairs branchRow[index] with recordRow[index + 3], blanks both when either is null or empty, and then continues. fields[21] still takes branchRow[12], and fields[2] through fields[6] still take recordRow[0] through recordRow[4]. In the swap, element 0 takes element 2, element 1 takes element 3, and the saved first and second values go into 2 and 3. Each saved value must land back in the same array it came from. With the new names it is easy to see that pairFirst goes into pair and rowFirst goes into row, which was not obvious before.

The same renaming pass also touches sibling classes: TablePanel2's constructor and createTable parameters, a result string in RecordStore, and a loop counter in RecordEditFrame. Those are separate edits and don't affect this file. Within RecordFrame, every reference in these two methods has to be renamed consistently. A leftover s3 in the second block would no longer compile once its own declaration there is renamed, so the compiler will catch any missed reference in either scope.

A test should load a known record and branch, then check that fields[0] through fields[6] and fields[21], plus the computed product fields, match the values from before the rename. That includes the case where some branch or record cell is empty, and it must leave those blanked rather than computed. For the swap, a test should check that after the block, pair and row have elements 0 and 1 exchanged with elements 2 and 3, and that row[1] has been converted by toStorageDate.